ApiUtil has fallen out of step with the rest of the app. It still calls an older URL-building helper and an older way of reading the signed-in user's id from UserSession. Its default failure-logging callback is also written against the lambda base type in a form that no longer fits. Neighbouring classes are moving to the current names, so this class is now the odd one out. It should use the current helpers and the current user-id accessor, with no change in behaviour: the same endpoints, the same protobuf request bodies, and the same failure when no user id is stored.

ApiUtil is a thin layer over the shared OkHttp client. requestRoomInfo and requestRoomInfoForRoom both post a LiveRoomInfoReq holding only the uid to "liveroom/liveroom/info". autoLogin posts a UserLoginReq to "/user-web/user/login". It reads the uid from UserSession after building the URL and calls Intrinsics.checkNotNull on it, so it throws when nothing is stored. The generic post method takes a url and a byte array, sends them as "application/x-protobuf", and hands the result to a ResponseCallback. Its defaults version fills in DefaultResponseHandler and a local FailureLogger when callers leave those out. Every request goes through ApiUrls.appendPath(new StringBuilder(), path, new Request.Builder()).

The rest of the code base is moving to different names. Other classes now read the id through UserSession.INSTANCE.getUserId() instead of getUid(). GooglePayHelper builds its URLs through an AppUtils helper rather than a BuilderUtils one. For this file, the target is AppUtils.appendUrl with the same three arguments. FailureLogger extends Lambda raw, and I'm giving it the type argument Unit. That matches what it returns through Function1<Exception, Unit>, and it is probably what the lambda base type now expects.

I'm pointing the call sites straight at the current names. I could add forwarding shims under the old names instead, but that would leave two paths into the same code, and the neighbouring classes clearly aren't doing that. Before switching, I still need to check that AppUtils.appendUrl returns a Request.Builder the same way appendPath did, since .post(...).build() is chained directly onto the result. I also need to confirm that getUserId returns the same nullable Long as getUid. autoLogin assigns it to a Long and relies on checkNotNull, and that check and its comment should stay exactly as they are.

One thing to watch is the leading slash. The login path starts with "/" and the room-info path does not. I'm keeping both strings unchanged. Whether appendUrl normalises slashes the way appendPath did is worth a look, because a doubled or missing separator would quietly break the request. The default onSuccess and onFailure handling in the defaults method does not change; only FailureLogger's superclass declaration gets the type argument. Other callers of appendPath or getUid elsewhere probably need the same update, and I'll search for them.

A test should record what reaches the client for each method. It should pin down the resolved URL for both the slashed and unslashed paths, the "application/x-protobuf" media type, and body bytes equal to the serialized request built from the given uid. It should also check that autoLogin still throws when UserSession holds no user id, and that calling the defaults method without callbacks still routes a failure to the logging callback.